The onboarding screen no longer compiles against the current onboarding animation code. It still calls getter-style accessors on AnimationConstants and an old rect list. It packs card positions and sizes into raw Long bits, calls border and clip helpers with unclear names, and passes arguments to the Frame 9 video card under names the card does not declare. The tap and drag handlers it builds also have different names and parameters now. The screen should build against today's animator, constants and gesture handlers and draw the Frame 9 card stack, title and blobs as intended.

Right now the screen mixes two generations of API. The card-width calculation near the top asks AnimationConstants for getCardRect() and getCardEndRect(). The Frame 9 card layer asks for getFrame9FrontCardCenter(), getFrame9MidCardCenter(), getFrame9BackCardCenter() and getFrame9CardInnerSize(). The blob overlay indexes frame9CardPenRects. The drag handler elsewhere already reads frame9FrontCardCenter and frame9CardInnerSize as plain properties. So the constants object is probably property-based now, and this file is the one still calling the old names. I switch each call to the matching property: frame7InputCollapsedPenRect and frame7InputExpandedPenRect for the width measurement, the frame9 centres and inner size for the stack, and fluidBlobRects for the blob source rects.

The layer's scope parameter is typed with an unclear name, bijq_2, and it is imported from kotlinx.coroutines. Since it is handed to DragHandler and the animator keeps a CoroutineScope, it should simply be a CoroutineScope. The gesture handlers also need attention. TapHandler is now TapGestureHandler, and DragHandler takes model, scope, offsetX and offsetY, which matches its companion functions. I drop the kotlin.collections.aaod_2 import together with its callers.

Frame9VideoCard is the biggest part. Its parameters were pos: Long and size: Long, and graphicsLayer pulled floats out of the high and low 32 bits with Float.fromBits. That only works if callers pack values by hand, and the call site was already passing an Offset from the stack maths and a size from DesignScaler.scaleSize. I change the types to Offset and Size and read pos.x, pos.y, size.width and size.height directly. The centring stays the same: translationX is pos.x minus half the width plus offsetX, and likewise vertically. The modifier chain was wrapped in aaod_2.ab and aaod_2.aay calls with 24f and 1.dp arguments. I read those as a rounded clip and a translucent border, so I replace them with .clip(RoundedCornerShape(24.dp)) and .border(1.dp, borderColor.copy(alpha = 0.45f), same shape). This keeps the border colour and alpha the code already uses. It needs the border and Size imports.

The call site names arguments the card does not declare: isDismissed, cardPos, yaw, scaleX, innerScale and so on. I rename them onto the declared parameters. showVideo becomes the negation of animator.dismissed, because a dismissed card should not create its TextureView. The others map to pos, size, rotation, alpha, zIndex, partDiv, borderColor, offsetX, offsetY and scale. Since several floats move between roles, I want to confirm against the animator which value should drive alpha and which zIndex before calling this settled.

The title pen origin had a similar trick. It turned the constant into an Int and reinterpreted the bits as a float, then took that as the y. With the constant now a point, penOrigin.y is the direct read, and the 844-unit design-height scaling after it stays the same. A closing brace also sits in the wrong place: one extra brace closes a scope early, and the file ends one short. Moving it keeps Frame9VideoCard and the blob helpers inside the class scope where the layers call them.

Other files move together with this one. The drag handler now reads busy and viewWidth/viewHeight instead of getBusy() and canvasWidth, and the animator exposes those states. Beyond compiling, a test should pin down a few things. For a given pos and size, the card's translation equals the centre minus half the size plus the offsets. A dismissed animator produces showVideo false. The title y equals the pen origin's y scaled by viewH/844. When startPosition or endPosition is Offset.Zero, the scaled mid-card and back-card design points are still used as fallbacks.